A RingCall can be cancelled from one thread while it runs on another, and the cancel may never be seen. Separately, the ring's clock sync formats the date with the device's default locale. Under some locales the digits may come out non-ASCII and the ring gets a bad time. Both should behave reliably.

RingCall implements Runnable and runs off the main thread, but the canceled flag is a plain boolean. The callback methods run on the Android main thread and receive the RingCall, so a caller can cancel it from there. Without visibility guarantees, the worker may keep reading a stale false and go on issuing commands after a cancel. Marking the field volatile is enough, because it is only set and read, never read-modify-written. Locks or an AtomicBoolean would add nothing here.

In case 5, SimpleDateFormat("yyyyMMddHHmmss") picks up the default locale. In locales with non-Latin digits (Arabic, Persian and probably others), the string handed to setSysDateTime is probably not the 14 ASCII digits the ring expects. Passing Locale.US fixes the digit forms and leaves the time zone alone, so the ring still gets local time. A test should set an Arabic default locale, run the clock-sync request, and check that the string sent is all ASCII digits.